Every JavaScript bridge class repeats the same boilerplate. Each one stores a Browser and builds its interface name from the application's resource prefix plus a constant. Each also implements two nearly identical factory methods for child browsers. Adding or maintaining a bridge should only need a name, with no copy-pasted methods.

At present TorsalorNotification implements JavascriptInterface. It holds its own mBrowser, keeps an INTERFACE_NAME of "Notification", and builds getInterfaceName from mBrowser.application.resources.prefix plus that name. Both getInheritInterface and getNewInterface return a fresh TorsalorNotification for the child browser. TorsalorAPN, VPN, Gps, SMS, MMS, WiFi, Build, Alarm and Email repeat the same pattern with only the name changing. That duplication is the whole problem. I could shrink it with a static helper for the name, but the factory methods would still be copied into every class. A shared abstract base class, JavascriptObject, that takes the browser and the short name in its constructor removes both kinds of copy at once.

In this file, the static channel constants and the notification logic stay as they are. The constructor becomes super(browser, "Notification"). The base class probably has to create child instances through reflection or some similar generic path. So each subclass's public (Browser) constructor has to stay intact, and I need to check how the base handles the inherit versus new cases. Any registration code that expects JavascriptInterface needs a look too. A test should confirm that the exposed name is still prefix plus "Notification" and that child browsers get their own instance bound to the child browser.